Each test area keeps its own copy of the helpers that simulate pulling a SmartRefreshLayout. Those copies reach into the layout's private listener fields with reflection, and they differ in signature from one helper class to the next. We want one shared way for every screen test to pull a list down to reload it or up for its next page, so the tests stay consistent and easier to maintain.

Today the stock and transfer helper classes each define loadMore and refresh, the task helper class defines loadMore, and the rest tests import loadMore and refresh from RestScreens. Every copy pulls mLoadMoreListener or mRefreshListener out of SmartRefreshLayout, some through java.lang.reflect.Field and some through Robolectric's ReflectionHelpers, then calls the listener directly. The signatures don't match either: TransferScreens takes an Activity plus a view id, while the others take the layout. I'll replace all of them with a single pull(layout, boolean refresh) on TestBackend, which TaskScreens, TransferScreens and RestScreens extend, so the static imports through those classes keep resolving. StockScreens doesn't extend it, so the stock tests call TestBackend.pull directly.

In this test the first pull and the final reload use true, and the next-page pull uses false. The assertions stay as they are: five cards after a refresh, still five after loading more, and five again after reloading page 1. I still need to check that the shared helper accepts whatever findViewById returns without a cast, and that the old imports and reflection code are gone everywhere.